Code in the paint renderer and the various picker adapters reaches the current main activity through several different application accessors from different packages (AppManager, PainterApp, BaseApp). The renderer's progress saving should go through the single shared application base class that the rest of the painting module is moving to. Behaviour must not change: progress is saved only while a project and a main activity exist.

Right now PaintRenderer gets the activity from AppManager.cur().getMainAct() in two places. In saveArea it returns early if project is null or there is no main activity, and otherwise casts the result to MainActivity before handing area progress to the ProgressService. In saveSnapshot it checks the same two conditions and then calls saveProgressNow with project.pageId. Sibling classes such as the particle effect and the selection adapters use AppManager, PainterApp or BaseApp for the same lookup. I am routing all of them through BaseApplication.cur(). I prefer that to a thin AppManager wrapper that forwards to it, because a wrapper would keep the split alive. The null checks and the MainActivity casts stay as they are, so the early-return paths do not change.

I am also replacing the unused EffectItem import with com.myproject.paintcore.bean.mosaic.MosaicItem, the same as in the sibling files. The file already imports com.myproject.paintcore.model.mosaic.MosaicItem, though. Two single-type imports with the same simple name will not compile, so I still need to check which MosaicItem the renderer actually uses and keep only that one. A test should pin down two things. With no main activity, saveArea and saveSnapshot do nothing. With an activity present, saveSnapshot calls saveProgressNow for the project's pageId.